When the spent-time dialog cannot load an issue's current done ratio, the failure is silently ignored. The done-ratio control still shows, and saving overwrites the issue's real progress with the default value. I want the user told about the error, the control hidden, and the issue's done ratio left untouched.

Right now SpentTimeDialogPresenter fetches the issue and, on success, divides `it.doneRatio` by ten and passes it to `view.showDoneRatio`. The error callback is an empty lambda, so a failed fetch leaves the done-ratio widget at whatever it started with. Later, `addDoneIssue` only checks that `view.issueId()` is non-null before putting `issue[done_ratio]` from `view.doneRatio()` into the params. The value sent is then not the issue's real ratio, and it clobbers the server value. I'll keep a presenter field, `doneRatioLoadFailed`. The error handler sets it, calls `view.hideDoneRatio()`, and routes the throwable through `ErrorRouteHelper.route` so the user sees what went wrong.

`addDoneIssue` then requires both a non-null issue id and no load failure before sending the done-ratio update. Hiding the view alone isn't enough, because the presenter still reads `view.doneRatio()`. `ISpentTime` probably needs a `hideDoneRatio` method and an implementation in the dialog, and that still needs checking. A test should simulate a failed issue fetch and assert three things: the view is hidden, the error is routed, and the issue's done ratio is never updated. When the fetch succeeds, the update must still be sent.